Log-writing code still refers to the reactive library and the functional interfaces through unclear short names like `i.d.b_2`, `i.d.e0.i_2` and `j$.util.function.Consumer`. These should become the readable `io.reactivex` and `java.util.function` types, matching the rest of the codebase, so the mapping is understandable and easier to maintain.

`WriteLogEntryFunction` implements `i.d.e0.i_2<LogWriter, b_2>`. In `apply` it calls `writer.write` with the captured level, tag, message, consumer and throwable, then returns `b_2.h()`. The comment says this is an already-finished completable. The behaviour is fine; the problem is that the names are unclear. The same short names appear in connection loops, mappers, error-log submitters and other classes. Those are being moved to `io.reactivex.Completable` and `io.reactivex.functions.Function`, so this class has to move with them. A partial rename would leave mismatched types wherever these functions are passed between classes.

I am only switching the type references and imports, including `Consumer` to `java.util.function`. I keep the `h()` call as it is and don't swap it for another factory, so the returned value stays the same. I still need to check that `LogWriter.write` accepts the `java.util.function.Consumer` type. A test should confirm that `apply` invokes `write` exactly once with the captured fields and that the returned completable completes immediately.